On the search page, pressing LEFT from the on-screen keyboard opens the side menu and focuses its "Tìm kiếm" item, but the open menu is drawn underneath the search page. The user is left with a focused menu item they cannot see. The open menu should appear on top of pages that sit after it in the main layout, such as search, account and live TV. Once RIGHT closes the menu, the keyboard should take focus again, and its first column, where the closed menu sits, should be fully visible.

In MainActivity, opening or closing the menu toggles `isClose` on the menu adapter, calls notifyDataSetChanged, and runs UpdateMenuUiPreDrawRunnable before the next draw. Nothing changes draw order. The search, account and live TV pages probably come after the menu in activity_main, so they paint over it. Focus still moves into the menu on LEFT, but the expanded item ends up hidden behind the page. When the menu is closed, that same ordering is actually what we want, because the narrow closed strip sits under the keyboard's first column and must not cover those keys.

One option is to move the menu later in the layout. That would make the closed menu cover the pages' controls as well. So I'll change elevation depending on state instead: a private helper sets `translationZ` to 1 when the menu is open and 0 when closed. It applies to both `rvMenu` and `containerRvMenu`, since either could be the sibling the pages overlap. I call it from both paths, the full/close update with `!isFullMenu` and the explicit open path with true. That keeps every state change consistent, including closing by RIGHT.

The test has to check what is actually on screen, not just focus. Under Robolectric's native graphics mode I can render the decor view and the target view to bitmaps and compare one pixel near the view's left edge, at its middle. If the window pixel matches the view's own pixel, the view is drawn on top. After LEFT, the focused item should read "Tìm kiếm" and be drawn on top. After RIGHT, the keyboard should have focus and its "s" key in the first column should be drawn on top again. That covers both directions of the z toggle.